Cropping a photo decodes the source image at a sample size that ignores the image's actual dimensions. Small images can get downsampled for no reason, and large ones may not shrink enough. The decode should scale each image according to its real size against the requested width and height, saving memory without losing detail needlessly.

In decodeSampledBitmap I already do a bounds-only decode with inJustDecodeBounds, which fills options.outWidth and options.outHeight. The result is then thrown away, because inSampleSize comes from StreamUtil.calculateInSampleSize(width, height), which only takes the requested size. The doc comment even says the sample size depends only on the requested width and height. So the first decode is wasted, and the sample size can't follow the picture. I'll compute the sample size from options plus the requested width and height. I'll use a private static helper in this class rather than changing StreamUtil's signature, since other callers of StreamUtil probably need a look before I touch it.

The helper starts at 1. If either bound exceeds the request, it keeps doubling while half the height and half the width, each divided by the current size, stay at or above the requested values. That gives powers of two, which the decoder honours, and the decoded image stays at least as large as requested in both dimensions. If the bounds decode fails, outWidth and outHeight are probably -1, so the result is 1. A test should check that an image smaller than the request gives 1, and that a large image gives the expected power of two without going below the requested size. I'll also update the doc comment.